On a term plan with a spouse rider, when the spouse has no other insurance, pressing Calculate a second time gives the spouse the medical exams for the insured's amount (for example 300,000) instead of the spouse's own total. The spouse's exams should follow the spouse's own total.

The method that totals the insured amount per insured type returns early from the OTHER branch with rideroiramount only while the cursor of the spouse's other plans has rows. When there are none, it closes the database and falls through to the end of the method, which returns the field totalinsuredamount. On a second Calculate that field still holds the primary insured's total from the earlier pass, so the exam lookup for insured type 'O' uses the insured's 300,000. I return rideroiramount right after closedatabase in that branch. I prefer this to resetting the shared field, because the field is what the primary branch hands back, and a reset would make the result depend on call order.

The primary branch keeps falling through, and for it the field is the total it has just computed, so I correct its comment. Planinfoedu has the same fall-through after its other-insured loop and gets the same explicit return, and Planinforet, which closes custplan in its other-insured branch and would then move the closed cursor on, gets an explicit return there too. A test should add a spouse with no other plans, calculate twice, and check that there is exactly one 'O' exam row in customerplanexamdet and that its code is NM.